When a user picks an address-book contact to add, the contact form opens with the contact's first number. This happens even when the contact has several numbers, so a contact like Bert with two numbers cannot be added with his second one. A tap on a contact with several numbers should ask which number to use. The form should then open with the chosen number. A contact with one number should still open directly.

Today the ContactsListener default for onContactSelected(UIContact) just forwards to onContactClicked. That path never asks which number to use, so whatever number the contact already carries is the one that reaches the details form. The tests show it this way: the picked UIContact's first number is what arrives. onSelected(Object) is an empty default, so nothing routes a generic selection back to the contact. What I want is to send the tap through ContactSelector.selectNumber. Going by the updated tests, it shows a chooser when the contact has more than one number and otherwise goes straight through. Its result should then come back as a click on the contact.

To reuse the existing dispatch plumbing, I build a CheckBoxFragment whose listener is this and whose selectedValue is the contact, and I wrap it in a DispatchingListener. Then onSelected(Object) only needs to turn a UIContact value into onContactClicked. ContactSelector needs a Context, so I pass this when the listener is one and null otherwise. Whether null is handled there still needs a look. Tests should cover a two-number contact, which opens the chooser and keeps the picked number as getSelectedNumber. They should also cover a one-number contact, which opens the form with no chooser. An end-to-end check should confirm the stored phoneNumber for each contact.